The login screen no longer builds against the current version of the shared MVVM library and the login response models. Its imports point at utility classes with unclear short names that the library no longer provides under those paths. The base activity's binding-variable hook and its navigation helpers have changed. Several model fields are now nullable or renamed. The screen should compile again and keep its behaviour: auto-login with a saved password, password and SMS login, toast messages, and saving the logged-in user. The sibling password-reset and settings screens are being brought over the same way.

Today the activity imports `com.wzq.mvvmsmart.b.c`, `com.wzq.mvvmsmart.b.e_2` and `d.c.b.f_2`. It uses them for preferences, toasts and JSON. It reads the saved account with `c.e(this)` and the saved password with `c.d(this)`. It shows messages through `e_2.b(...)` and serialises `loginBean` with `f_2().a(...)`. It overrides `getVariableId()` and navigates with `navigateTo` and `navigateIfVerified`. None of these match what the library and base activity now expose, so the file fails to compile. The same breakage appears in ResetLoginPasswordActivity, ForgetPayPasswordActivity and SettingActivity, and I am moving them over in the same pattern.

I plan to import the real classes: SharedPreferencesUtils, StorageUtils, ToastUtils and Gson. I'll keep the short aliases `c`, `e_2` and `f_2` so the many call sites barely change, and so this file reads the same as its siblings that use those aliases. Renaming every call site to the full class names would also work, but it touches far more lines for no behavioural gain. The calls with named equivalents become explicit. The account comes from `StorageUtils.getAccount`, and the saved password from `c.getLoginConfirmPassword`. Toasts go through `showShort`, JSON through `toJson`, and the stored bean through `saveLoginBean`. Some calls keep their short names: `c.g(this)`, `c.b(this)` and the five-argument `c.a(...)`. I still need to confirm that SharedPreferencesUtils actually exposes those names with the same meaning. The override becomes `initVariableId()`, still returning 10. Navigation to the forget-password, register and reset screens goes through `startActivity`, with the bundle carrying `memberNo` kept for ForgetPasswordActivity. That means the reset screen no longer passes through the verification gate. I should probably check whether that gate mattered for this flow.

The models changed shape. `pubKey`, `memberNo` and `account` are now nullable, so I'll fall back to empty strings with `orEmpty()`. `loginMemberBean` is nullable on the form result. I'll assert it with `!!` inside the success branch, because a successful login without member data leaves nothing sensible to build. The response no longer has `type`, `serialNo` or the member's `status`. The values that fill those positions in `LoginBean` now come from `identityLevel`, `expiryDate` and `orgType`. I'll update the comment on the dash-stripping line to say it handles the certificate expiry date. `AppUtil.getVersionName` gives way to `getVersionCode`. I need to check that `LoginBean`'s constructor accepts whatever type that returns.

Edge cases. An empty `pubKey` goes into `RSAUtils.encrypt`. The password branch already checks for a null result before calling `loginWithPassword`, so if encryption fails nothing is sent. A null or empty `expiryDate` still becomes "" before dashes are removed. If the saved confirm password is null or empty, the screen still switches to the phone-login path and enables the nav button. Otherwise it fills the password and submits.

Other files need the same care. The remaining utility-alias users, the base activity subclasses still on `getVariableId` or `getBindingVariable`, and the views reading these model fields all need updating. Whatever reads the stored login JSON back must agree with the new `LoginBean` contents.

A test should pin down several things. A successful form response builds a `LoginBean` from `identityLevel`, the dash-stripped `expiryDate` and `orgType`, and a null `expiryDate` turns into "". On `loginSucceed`, the serialised bean is saved, the "登录成功" toast shows, the login broadcast is sent, and the activity finishes. An error response clears preferences through `c.b` and shows the error message. The "密码长度为8-22位" toast still appears for `passwordLength`.